The tactical-graphic renderer wrappers, such as CSSPoints2525B, expose IPersistStream's dirty check only under the prefixed name IPersistStream_isDirty. They also call prefixed methods on their proxies that no longer match the proxy interfaces. Callers holding an IPersistStream reference should be able to call isDirty by its plain name. Each wrapper should compile against the current proxies while still offering both the renderer's CLSID (an IUID) and the COM class GUID.

Today CSSPoints2525B declares IPersistStream_isDirty, which lazily builds d_IPersistStreamProxy and forwards to the proxy's IPersistStream_isDirty. Its IClassID_getCLSID builds d_IClassIDProxy from the persist-stream proxy and forwards to IClassID_getCLSID. The proxy and interface side probably uses the unprefixed isDirty and getCLSID now, so both forwarding calls have to target those names. The wrapper's own dirty check must also be named isDirty so it actually implements IPersistStream. The harder part is IClassID. Once that interface declares getCLSID returning a GUID, the class cannot implement it alongside ICacheRenderer, whose getCLSID returns an IUID. Java cannot overload on return type alone, and the FSPoints2525B comment already points at this clash. So I drop IClassID from the implements list and keep IClassID_getCLSID as an ordinary public method that forwards to the proxy's getCLSID. Renaming the ICacheRenderer side instead would break every renderer caller, so I don't take that route.

The same edit applies to every sibling wrapper that follows this template: MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1, LineObs2525B and the others. Any code that casts these objects to IClassID still needs a look, because that cast will now fail. A test should check that isDirty is reachable through an IPersistStream reference. It should also check that getCLSID still returns the renderer's IUID and that IClassID_getCLSID returns the class GUID.